The percent formatter's trailing-zero option has been renamed from `stripTrailingZeros` to `trim`. The preview helper `group` is also going away. This file still uses both old names, so it no longer compiles. It should build again, and the trigger-ratio text and the preview should look exactly as before.

In `formatTriggerRatio`, the code takes the ratio, subtracts one, multiplies by a hundred, and formats the result with `toPercentString(stripTrailingZeros = true)`. It then adds "+" only when the percent is positive. The formatter's parameter is now called `trim`, so the only fix here is the argument name. The sign logic and the comment stay as they are. Formatting should be the same as long as `trim` keeps the old meaning of removing trailing zeros. That is probably true, but it is worth confirming in the formatter itself.

In `PendingOrderCardActionRowPreview`, the `tpSlRatio` call sits inside a `group { }` block inside a Column-like layout. `group` seems to have been a no-op wrapper. The standard `run` does the same scoping with no extra dependency, so it is the replacement. A useful test feeds ratios above, at and below one, plus values with trailing zeros, and checks that the formatted strings have not changed.